The media item binding maps its views with raw integer view ids such as 2131362475. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the id lookup silently misses views or binds the wrong ones, and a reader cannot tell which view each entry refers to. The 14 entries should refer to the views by their symbolic resource names. They must keep the same binding slots 1 to 14, so that the bindings stay correct across resource changes and the code is readable.

Right now ItemMediaNewBindingImpl builds sViewsWithIds as a SparseIntArray of 14 entries. Each key is a hard-coded integer view id and each value is a slot index from 1 to 14. The constructor uses those slots to find the views. The integers are resource ids frozen at some point in time. Nothing ties them to the generated R class, so once the resource table shifts, the keys point at nonexistent or unrelated views. The sibling bindings share many of the same literals, for example 2131362475 and 2131363409. This shows the numbers are shared id values, not anything specific to this layout.

The fix is to import jp.co.lannorio.R and replace each literal with its R.id constant. The slot indexes stay exactly as they are. The mapping I'm working from is that 2131362475 is imgProduce, 2131363409 is tvProduceName, 2131362431 is imageView3 and 2131362025 is barrier, and so on. These match how the ItemHomeRankingBindingImpl, ItemShopNewerRentBindingImpl and ItemPurchaseBindingImpl entries are converted in the same pass. I keep the order and the values 1 to 14 unchanged, because the field assignments depend on those positions. I considered leaving the numbers and just adding comments, but that doesn't fix the drift at all. The constants are the only way to make the lookup follow the resource table.

The main risk is a wrong name-to-number mapping, since that would silently swap two views. I should confirm that every name exists as an id in this layout, particularly view15 and barrier, and that the sibling binding files get the same treatment. A test should inflate the layout, create the binding, and assert that each field is non-null and is the view with the expected R.id.